The SPARQL hash functions (MD5 and the others) currently hash any string literal, including language-tagged ones such as "abc"@en. They should hash only simple xsd:string literals and reject language-tagged input, as the SPARQL specification requires. Otherwise the results differ from other engines.

The shared evaluation in AbstractHashFunction takes the first argument as a Literal and hashes its label's UTF-8 bytes whenever EvalUtil.isStringLiteral accepts it. That check probably also accepts language-tagged literals. So "abc"@en hashes to the same hex string as "abc", when the SPARQL spec defines MD5, SHA1 and the related functions over simple literals and xsd:string only. The fix goes in this base class because every hash function inherits it. I'll switch the guard to EvalUtil.isSimpleLiteral and leave the hashing itself alone. Anything the guard rejects then takes the existing else branch, which is presumably an error result. I still need to confirm that isSimpleLiteral accepts both plain and explicitly typed xsd:string literals and rejects only language-tagged ones.

I'll update the comment above the check to say which literals are hashed. Tests should pin down three cases. A plain literal and an xsd:string-typed literal give the same lowercase hex digest, 32 characters for MD5. A language-tagged literal now gives an error instead of a digest. A non-string literal such as an integer keeps failing as before.